The logging helper has vague, overlapping method names. There is both `log` and `debug`, `isDebug` is really a build check, and `post`, `postDelayed` and `runOnUi` hide what they actually do. Callers cannot tell which thread a helper runs on, or whether it checks the activity first. The helper's methods should be renamed so each name states its behaviour, and every caller updated to match.

Today the helper offers `log` and `debug`, which appear to do the same debug-only logging. It has `isDebug`, which gates ads in `EditorActivity.onCreate` and WebView debugging elsewhere, so it probably reports whether the build is debuggable. It also has two overloads of `postDelayed`, one taking an activity and one taking only a delay. Finally there are `post` and `runOnUi`. The names mix logging with scheduling and say nothing about the target thread or whether the activity's lifecycle is checked. I am renaming instead of adding wrappers beside the old names, so the confusing names disappear. Both logging calls become `logDebug`, `isDebug` becomes `isDebuggable`, the activity form of `postDelayed` becomes `runOnActivityDelayed`, and the bare form becomes `runOnMainThreadDelayed`. `post` becomes `runOnMainThread`, and `runOnUi` becomes `runIfActivityAlive`.

This is a pure rename, so behaviour must not change. That includes the 300 ms tip delay, the 1000 ms SDK init delay and the `timeoutMs` progress hide. The rename still has to reach every caller across the modules. A compile of the whole project catches any missed call site. A test should pin that `isDebuggable` matches the previous debug flag, and that the activity-bound runners still skip finished activities, assuming the old ones did.